The parameter of createServiceIntent is named servicePackageName, but it actually holds a service class name. Callers pass a fully qualified class name, and the package is fixed separately. The misleading name invites mistakes. It should be named for what it holds, and the one explicit caller should use a shared constant instead of a hard-coded string.

createServiceIntent builds a ComponentName. The package is always PlugPag.SERVICE_PACKAGE_NAME, and the second argument defaults to PlugPag.SERVICE_CLASS_NAME. So the second argument is the class part of the component, yet the parameter is called servicePackageName. The only caller that names a target explicitly is checkPermissionPlugPagService. It passes the permission service's fully qualified class name as a literal through that named argument, which makes the mislabel visible right at the call site.

I'm renaming the parameter to serviceClassName and leaving the default and the intent construction unchanged, so behaviour stays the same. Because Kotlin named arguments bind to the parameter name, the caller in PlugPagServiceCommand has to change along with it. I'll point it at PlugPag.SERVICE_PERMISSION_CLASS_NAME and import PlugPag there. Any other named-argument callers probably need the same fix, so a compile of the project will catch them. A test should check that the permission intent's component has the service package and the permission class name, and that the default intent still targets SERVICE_CLASS_NAME.